On the schedule event detail screen, the heart rate box and the action buttons do not follow the real Bluetooth session. The box is fed only part of the session state. Whether the screen counts as "recording" is not judged from the Bluetooth session actually recording. The stop button and the box need to match what the device service is really doing.

Right now the presenter decides whether it is recording by calling heartRateSessionState.isSessionActive(). That drives two things. One is onActionButtonClicked, which turns the button into stop and stops the session, toggles the connection and marks the activity done. The other is updateActionButtons, which shows only the stop button while recording once the event is in the past. "Active" is probably broader than recording, since a device can be connected without recording, so the button can act as stop in that state. I'll instead compare bluetoothSessionState with BluetoothSessionState.ACTIVE_RECORDING explicitly, in both places, so the two checks stay consistent.

startHeartRateSession currently passes only heartRateState to view.showHeartRateState. The helper's View interface now takes the whole HeartRateSessionState, because the club-share path reads the websocket state from it. So I pass the full state, and the view implementation has to change its signature. The service's sessionState flow becomes public so the helper can collect it. Tests should pin that a connected but non-recording session does not show the stop button or trigger stopHeartRateSession, and that ACTIVE_RECORDING does.